The scanning screen's progress text can show the wrong percentage. It may skip values or never reach the final one, because it is calculated whenever the UI thread gets to it, not for the file just scanned. It should match the file that was logged.

The scanning loop runs on a background thread. For each file it posts a Runnable through runOnUiThread, and that Runnable rebuilds the log and sets scanningProgress. The percentage, indexFiles * 100 / (ConstantsVar.fileList.size() - 1), is computed inside run(). Right after posting, the loop does indexFiles++. By the time the UI thread runs the Runnable, the counter has probably moved on by one or more files, so the text shows a later file's value, or one past the end. The last update may not read the expected 100%.

My fix is to compute the value into a final local on the background thread before posting, and have the Runnable only format it. I could also copy indexFiles into a final local, but taking the percentage directly keeps the Runnable trivial. The divisor still uses size() - 1, so a one-element list would divide by zero. That is unchanged and still needs a look. A test with twelve files should see "Scanning Progress...100%" at the end.